The fragments still carry redundant explicit casts on `findViewById` results and redundant parentheses around simple expressions. Examples are `(TextView) dialog.findViewById(...)` and `if ((totla) < (0))`. This produces IDE/lint "redundant cast" noise and makes the dialog setup code harder to read. The code should be tidied so these warnings go away. Behaviour must stay exactly the same.

In `updateBalanceAmount`, the check that decides between red text and the other branch is written as `(totla) < (0)`. The extra parentheses around each operand add nothing. In the remark dialog built on `dialog_addmark`, each of `txt_dialog_msg`, `txt_dialog_ok`, `txt_dialog_cancel` and `edt_add_remark` is cast explicitly to `TextView` or `EditText`. The project probably compiles against an API level where `findViewById` is generic, returning `<T extends View> T`, so the target type is inferred from the declared variable. That makes these casts redundant, and the IDE flags them. That is worth confirming against the compile SDK before dropping them everywhere.

The cleanup is to write `totla < 0` and to drop the casts, keeping the declared types and `final` modifiers exactly as they are. I'm not replacing `findViewById` with view binding or other refactors, because that would be a much larger change than this lint cleanup. The same pattern appears in the other fragments, including their `dialog_addmark` and `validation_dialog` code. There the same casts go, and a parenthesised `Integer.parseInt(amount)` loses its wrapping parentheses. Nothing functional changes. The build must still succeed, and the dialogs should still open with the right views and fonts. A negative balance should still render in `col_red`.